In the live room chat, a message I send shows up under my own nickname instead of the self label "我:". It should read as mine, like in other chats. Also, tapping the keyboard's send action does nothing when the editor delivers it without a key event. Only pressing Enter works. Both make sending in the live room feel broken.

In `send`, the local `messageBean` is added to the list only after the server accepts the message. The same object is then given the user's nickname and the anchor's `tripartite_user_id` and serialized for `myLiveManager.sendMessage`. Because the list holds that same reference, the row shows the nickname rather than the self label. I could reset the nickname after serializing, but mutating a bean that is already displayed is fragile. I'd rather build a separate `MessageBean` for the room: tag 1, the text, the nickname and the anchor id, leaving the local bean untouched. I still need to check that tag 1 is what the room expects for a chat message.

Separately, `onEditorAction` requires a non-null event, so an IME send action without a `KeyEvent` is dropped. I'll accept a null event or a key-down event. Key-up is still ignored, so nothing is sent twice, and empty text stays unsent but the event is still consumed. The test should pin down that the empty Enter produces no "请输入内容" toast and nothing sent, and that the two sent lines appear after the notice, each under "我:".